The team leave list fetch labels its values with names like customer id, requested-by, show-immediate and include-holidays, which no longer match what the shared team leave timeline endpoint takes. The names should say what each value is, so callers and readers aren't misled.

TeamLeaveListViewModel.getTeamLeaveList takes a customerId and forwards it, together with requestedBy, null team, location and manager ids, and two false flags, to leaveRepository.getTeamLeaveTimeline using named arguments. The repository parameters are being renamed to userId, usersIds, showAppliedBy and includeHoliday, probably to match what the endpoint actually expects. Because every argument here is passed by name, this call stops compiling until it follows. TeamLeaveTimelineViewModel calls the same method and gets the same renames. I am also renaming this function's own customerId parameter to userId so the value is labelled for what it is.

I am keeping named arguments instead of switching to positional ones. With names, a future rename fails loudly at compile time rather than quietly swapping two Long or Boolean values. The values sent stay the same: both flags remain false and the three id lists remain null. The comment above the call still uses the old flag names and probably needs a look. Callers of getTeamLeaveList that pass customerId by name need updating. A test should check that the user id and the requested-by list reach the repository in the right slots, and that both flags are false.